The HIT flow test in our Robolectric suite stops at the preview screen. It checks that equipment, time and level lead to a preview with two workouts, and nothing past that. Starting a workout, running it through its countdown and steps, and landing on the completed screen is never exercised. Whether the finished session is saved as pending for upload is not checked either. I want the same test to carry on from the preview's start button through the live workout to the completed screen. This would catch regressions in the most important part of the flow.

Today the test builds an activity with a hand-rolled AndroidInjector and drives it through the equipment, time and level screens to the preview. The injector switch covers the time, level and preview fragments, plus the equipment fragment, which I believe has its own branch too. It has no branch for the workout screen (HitFragment) or the completed screen (HitCompletedFragment). So reaching those screens would fail injection before any assertion. The fake HitRepository's savePendingHit does nothing, so the test cannot see whether a finished session gets recorded. The first treadmill Hit has steps of 180 and 60 seconds, which is far too long to run in a test.

To carry on, I add the two missing branches using the generated MembersInjector classes. This matches how the existing branches are written and avoids standing up a Dagger component.

For HitFragment I pass resources, an audio config, the tracking from HitScreenModule and the logger. The audio config is the same HitStoreConfigService stub that HitAudio already gets in the preview branch. I pull that stub into a single field so both places share it instead of creating two.

For HitCompletedFragment the view model comes from HitCompletedModule. It gets the fake hits repository, a trampoline scheduler and stubs for RatingRepository and RemoteConfig, with RemoteConfig answering false. The upload worker is a SchedulerUploadWorker stub that counts calls in an uploads field. I'm not asserting on that counter yet, but it gives me an easy hook later.

To make the session observable, savePendingHit appends the hitId to a pending list. I shorten the first Hit's steps to 15 and 14 seconds. I keep the other fields as they are, so the title should still read "HIT de 15 minutos · nível 1". I'll assert that exact string on title_text once the start screen shows. That also confirms the right Hit was passed along.

Timing is the awkward part. There is a 13 s countdown and then the two steps. The step timer seems to read the wall clock rather than only the looper's scheduled callbacks. Idling the main looper forward alone probably won't move it, so I also need real time to pass.

One alternative is injecting a fake clock. That would mean changing production code only for this test, and that is not the goal here.

Instead I loop a bounded number of times, 90. On each pass, while the destination isn't hit_completed yet, I idle the looper forward one second and sleep 300 ms. Once completed is reached, the loop does nothing on its remaining passes, so the test doesn't wait longer than it needs to. The bound keeps the test from hanging if the flow breaks.

If completion lags because of scheduler jitter, the 90 iterations give plenty of slack over the roughly 42 seconds of session. The final asserts still fail clearly in that case rather than timing out.

The test should pin down four things. Tapping btn_start navigates to hit_start. The title reflects duration and level. The flow ends on hit_completed. pending contains exactly hit 1, which shows the completion path saved the session once, with the right id.

Along the way I tidy the imports. The misplaced HitStoreConfigService import goes back in order, and java.lang.reflect.Proxy sits next to the newly needed java.time.Duration.